In the search screen, the field that holds the in-flight user search request is called `repos`. It actually holds a call that returns a list of users, so the name misleads anyone reading the cancellation logic. That logic runs when the box is emptied, when the query gets short, when the clear button is tapped, when the query changes, and before each new search. The name should say what the field really is: the current search request. Behaviour must stay exactly the same. Only readability and future maintenance should improve.

The fragment keeps one field, `repos`, typed `Call<List<User>>`. `performSearch` assigns it from `userAPI.search(query, pageNumber)` and enqueues it. If the previous call has already executed, `performSearch` cancels it first. The text watcher also cancels it in several cases. It cancels when the text length drops to zero. It cancels when `queryLength <= 2`, and in that case it also clears the adapter and the scroll listener and shows the empty view. It cancels inside the clear-button click handler. It cancels when the trimmed text no longer equals `lastSearchQuery`. The comment above the field already describes it as the latest search call. So the name `repos` is simply wrong for what it holds, probably left over from some earlier use. It makes the cancellation paths harder to follow, because a reader could reasonably ask whether a repository request is involved.

I am renaming the field to `searchCall`, which matches the comment and says plainly what it is: the current search `Call`. I considered folding the repeated null-check-and-cancel into a helper. That would change the shape of the watcher code and mix a refactor into what should be a rename with zero behaviour change, so I am keeping it to the rename. Every read and write moves over together: the declaration, the `performSearch` assignment and `enqueue`, its `isExecuted` guard, and all the cancel sites, including the one inside the anonymous click listener.

The field has no access modifier, so it is package-private. Other classes in the same package, or tests, could touch it by name, and I still need to search the project for any remaining `repos` references before building. A test should confirm nothing moved. Typing a new query should cancel the prior call and start a fresh one. Emptying the box or shortening it to two characters or fewer should cancel the pending call. The clear button should cancel and reset the view. A cancelled call that reaches `onFailure` while online should still be skipped as before.